In `ExcelHelp.readAndWrite(ReadAndWriteParam)`, changes that the read handler makes to rows in the last, partly filled batch never reach `param.os`. The file is already written by the time those rows are handed over. Every row, including the final batch, should be consumed before the workbook is written, so edits made by the handler show up in the output.

Right now `readAndWrite(ReadAndWriteParam)` wraps the whole stream-level `readAndWrite` call inside `Help.run`, with that call serving as the producer. `Help.run` hands a full batch to `readHandler::consumer` only when the batch reaches `batchSize`. Any leftover items go out after the producer returns. But the producer is the call that reads the book, feeds rows through `DefaultExcelReadAndWriteConsumer`, and then writes to `param.os`. So the final partial batch is consumed after the write. If there are fewer rows than `batchSize`, that means every row. Any cell the handler changes in that batch is missing from the output.

I'll turn the nesting inside out. The workbook consumer passed to the stream-level `readAndWrite` becomes a lambda that runs `Help.run`, and its producer drives `DefaultExcelReadAndWriteConsumer(param, singleConsumer).accept(type, book)`. That way the final flush finishes inside the consumer, before control goes back to the code that writes the book. Batch size, the null filter and the handler stay the same.

A test should read a workbook whose row count is not a multiple of `batchSize`, and also one smaller than it. The handler should change cells, and the test should check that those changes appear in the written bytes, the last row included.